On the Learn screen, tapping the first card opens the wrong destination. It shows the PADI Club image, title and description, but the tap goes to the tech action instead of the PADI Club action. It should open PADI Club, matching its content and the fallback card that shows the same thing.

In `LearnScreenItemLambda`, the `when (caseIndex)` branch for card 0 builds a `MyCard` with `R.drawable.padi_new_club` and the `title_padi_club_large` and `content_padi_club_large` strings. Its `onClick` calls `actions.onTechClick()`. The comment above the `when` says card 0 and the fallback share the image, texts and the "cardClub" tag, and that the fallback calls `onPadiClubClick`. So card 0 is probably a copy of the fallback with the wrong handler left in. A user sees PADI Club and lands on the tech screen.

The fix is to point card 0's `onClick` at `actions.onPadiClubClick()`. I will also reword the comment so it says both cards call the same handler, instead of recording the mismatch. I could merge card 0 into the fallback branch, but that reshapes the `when` for a one-handler bug, so I'll keep the change small. A UI test should tap the "cardClub" card at index 0 and check that `onPadiClubClick` fires and `onTechClick` does not.